Field classes and the window code compare data types, UI styles and UI presentations against bare numbers like 1, 2, 4 and 7. Readers need comments to decode these numbers, and they are easy to get wrong. These checks should read as named meanings, with behaviour unchanged.

In IntegerXField, creationImplementation takes the requested value from m_dependencySpec only when get_data_type() equals 1. Otherwise it falls back to the saved value. Further down, hexadecimal formatting applies when the AttributeType's get_ui_presentation() equals 2. The same kind of literals appear in StringXField (4), RangeXField (3), EnumXField (2), PnmField's ui_style switches, NewGuiUtilities and XWindow. The meaning of many numbers lives only in comments, which invites drift.

I'll compare against the named INTEGER and TO_HEX constants. They are probably reachable through Constants, which PnmField implements and NewGuiUtilities now imports explicitly. I still need to check that XField brings them into scope and that their values really are 1 and 2. Otherwise the behaviour quietly changes. Ui style 7 means a disabled combo box in one switch and a frequency spinner in another, so separate names must both equal 7. A test should confirm that an integer dependency spec still overrides the saved value and that hex presentation still formats as before.